The Yandex ads integration never reports back when a native, rewarded or interstitial ad finishes loading, so whoever waits on the load sees no completion. Native ads are also never marked as ready. All three ad types should signal successful loads, and native ads should show as ready once loaded.

Right now the success callbacks are empty: `onAdLoaded` in the native `AdEventListener` and the rewarded listener, and `onInterstitialLoaded` in the interstitial listener. The load request goes out, but success never reaches the code that waits on it. The waiting side probably never finishes, or sits until a timeout. I'll call the existing `loadCallbackDone()` helper from each success callback. That keeps completion reporting in one place instead of each listener doing its own notifying. For native ads I also set `mReady = true` before signalling, so anything that checks readiness after the callback sees the right state. I still need to look at how the rewarded and interstitial paths track readiness, and at how failure callbacks report, so success and failure stay symmetric.

The rewarded request is built with `AdRequest.builder().build()`, while the SDK form is `new AdRequest.Builder().build()`. I'll switch to the builder constructor so this compiles against the current SDK. Some other files probably change with it. A test should check that each successful load calls `loadCallbackDone` exactly once, and that native ads report ready only after a load.